Two tests in MistakePhotoTest each drive the photo adjust editor with the same long sequence. They open the form's thumbnail, wait for the editor, pick a slider, type a value, press 完成, wait for 还原, find the editor's 保存 rather than the form's, and wait for the editor to close. One test sets 亮度 and the other sets 对比度, and the copies have already drifted apart: only one keeps the comment explaining the 保存 lookup. I want this flow written once so that each test reads as "adjust the photo with this control and value" and future editor tests can reuse it.

Right now theAdjustEditorBrightensThePhotoAndTheFormKeepsTheBrighterOne and the large-photo test each inline the same editor round trip. Each one clicks the view whose extras["url"] is non-null, waits for 对比度 to show the editor is up, clicks and types into a control, presses 完成, waits for 还原, and clicks the editor's 保存. It finds that 保存 by walking the tree past the 还原 node, taking the first node with text 保存, and climbing parents to the first clickable one. Then it waits for 还原 to disappear. The only differences are the control name and value, plus the explanatory comment, which survives in just one copy. The 保存 lookup is the fragile part, because the form has its own 保存. Having two copies means a fix to one can easily miss the other.

I'll pull the sequence into a private helper on the test class that takes the ComposeView, the control label and the value. I'll keep the assertTrue wrappers around clickText and typeText so a missing control still fails loudly at the right step. The 还原/保存 comment goes into the helper. I considered a helper that also returns the new URL. I'm not doing that, because the first test needs the URL from before the edit as well as after, while the second test only reads it afterwards. Returning it would fit one caller awkwardly.

In the first test the local thumbnail lambda stays. It still reads before and after around the helper call. In the second test the lambda was only used to open the editor and read the URL once. After the change nothing opens the editor there, so I'll inline the one remaining lookup and drop the lambda. The helper opens the editor with the same "first node with a url extra" query, so behaviour stays the same, assuming only one such node exists on the form at that point, just as before.

No production code changes. The tests should keep asserting what they did before. The first checks that the stored image URL changes and the image gets brighter. The second checks that the kept image stays 1800 by 1200 after the contrast edit. Both should pass unchanged after the refactor. That confirms the helper reproduces the flow, including the wait for the editor to close before the thumbnail is read.